BleCommandHandler cannot be handed to code that expects a measurement listener, even though it already owns the BLE handler and the posting logic. Measurement events such as ECG data, no-ECG status frames, measurement start and measurement stop should be able to flow through it to whichever receiver is responsible. This matters because the ECG observers and samplers now speak that listener interface.

Today BleCommandHandler is a plain class. It imports measure.BleCommandListener but does not implement it. It posts results such as the ECG bean through its Handler via MessageTask when a callback is set. The observers, StaticEcgObserver and DynamicEcgObserver, implement BleCommandListener, and samplers are moving to an onEcgData call. A handler that wants to sit in the middle of measurement events has no typed entry point. I'll make BleCommandHandler implement BleCommandListener and forward onEcgData, onNoEcgData, onStartMeasure and onStopMeasure to its listener. Per the intent, that listener falls back to the owner when none is set.

Before each forward I call resolveReceivers(), so a listener that is set or swapped later is picked up. Then I guard against null so an unbound handler drops events instead of crashing. I forward directly rather than posting through the Handler, so threading stays with the caller. This needs a look at whoever runs on the main thread. A test should check that each of the four callbacks reaches an explicit listener, that the owner receives them when no listener is set, and that nothing throws when both are absent.